Activity request codes are scattered as bare integers such as 2, 3, 5, 6, 7, 8, 9, 10 and 11. The same numbers are matched in the onActivityResult handlers of MainActivity and several fragments. A reader cannot tell what each number means, and a typo or a collision goes unnoticed. Each code should be named in one shared place so that every caller and handler refers to the same meaning, with no behaviour change.

Today MainActivity's onActivityResult compares requestCode against 3, 7, 8, 9, 2 and 10. A comment says these mirror the push types dispatched in handleIntent and that codes 2 and 10 force a shift-screen rebuild. InfoFragment uses 6 for the profile screen, and PhraseBookFragment uses 5 for its filter page. NotificationFilterFragment uses 5, shared by the venue and function pickers, and 11 for the shift picker. The meaning of each number lives only in comments, which drift: the PhraseBook comment cites "code 5" directly. I will introduce a shared set of named constants and replace each literal in both startActivityForResult calls and the result checks. I keep the numeric values identical so MainActivity's dependency on the push-type numbering still holds. I am not changing the onActivityResult branching into a switch or merging duplicate branches, because that would mix a refactor with a behavioural review.

The main risk is mismatching a name to a value. SHOW_PUSH_DETAIL must be 3, NEWS_DETAIL 7, USEFUL_MATERIALS 8, SURVEY_DETAIL 9, SHIFT_DETAIL_VIEW 2, EVENT_DETAIL 10, PROFILE_VIEW 6, FILTER_VIEW 5 and SHIFT_FILTER 11. I will also reword the comments that quote raw numbers. The InfoFragment comments still mention 6, and those probably need the same treatment later. Other launchers that start these activities with literals, likely including wherever handleIntent lives, still need a look. A test should pin the constant values and check that a result with each code reaches the same fragment as before.